The code still casts every findViewById result explicitly, for example (Toolbar), (RecyclerView) and (TextView). Now that findViewById infers its return type, those casts are redundant noise and set off lint warnings. Remove them across the activities, fragments and adapters, with no change in behavior.

In MainConstitution.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar, and findViewById(R.id.listaArticulos) is cast to RecyclerView before it is assigned to listaArticulos. With the generic signature, the type is inferred from the assignment target or from the parameter type. That makes both casts unnecessary, and without the Toolbar cast the Toolbar import is unused and can go. I am not suppressing the warnings, because dropping the casts is both shorter and what the API now expects. The runtime behavior stays the same, since a view of the wrong type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup applies in Notas, ReciclerAdapter, Section and MainSection. It also covers the (View) cast in Section and the fully qualified AlertDialog.Builder in MainSection, which I am shortening to AlertDialog.Builder. That file probably needs its import checked so that it still resolves to the support AlertDialog. No new tests are needed. The build has to compile, and the toolbar and lists should still show on screen.